Two test classes, the wallpaper setter tests and the WX show-list fragment tests, each carry their own private polling helper for asynchronous results. The two copies use different step counts and sleeps. When one times out, the failure is a bare assertion with no message, so a red build doesn't say which of a test's several waits gave up. I want one shared way to wait on a condition across these tests. A timeout should name the thing that never happened, such as the lock screen being set, a chooser opening or a media scan arriving. The waits should behave as they do now.

Right now WallPaperSetterTest has a private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and idling the main looper with shadowOf(Looper.getMainLooper()).idle() each round, then finishes with assertTrue(done.getAsBoolean()). LazyWxShowListFragmentTest has its own waitFor that does the same thing with 100 rounds of 50 ms, calling its local idle() helper. The two bodies match except for those constants. Neither one can say what it was waiting for, so a timeout gives a plain AssertionError with no text. In tests like applyWallpaper, which wait three or four times in a row, that leaves me guessing which step stalled.

The tests already share a fixtures class, DetailFixtures in the realpage.details package, so I plan to put a single waitUntil(description, condition) there. WallPaperSetterTest will take it as a static import, and the fragment test will call it qualified. Each call gets a short label: "home screen set", "lock screen set", "both screens set", "chooser opened", "one media scan", "two media scans", "error toast", "the categories' first answer" and so on. I'd rather not add a message parameter to each private helper and keep the two copies. That fixes only half the problem and leaves two budgets to drift apart. A general polling library is more than these few waits need.

The detail that matters most is that the shared helper must still idle the main looper on every round, not only sleep. Several conditions only turn true after work is posted to the main thread. The comments say each apply posts its success to the main thread, and the scan broadcast is sent after the success is posted. A helper that only sleeps would time out on those, so I need to confirm waitUntil idles between checks. Its overall budget also shouldn't drop below what either old loop allowed. Both old loops work out to about the same total wait, so I'll keep it at least that long to avoid new flakiness on the download tests that go through the local AppServer.

The conditions themselves don't change. Lambdas still capture effectively final locals like toasts in the missing-file test and lock in the lock-then-both test, and that works the same with the new signature. The condition on the second wallpaper apply is a compound check, the system bitmap non-null and the lock bitmap changed, and it moves over as written. The old helper threw InterruptedException. The test methods already declare throws Exception, so whatever the shared helper throws should still be covered.

Other cleanup follows from this. The java.util.function.BooleanSupplier import goes away in both classes. In WallPaperSetterTest, assertTrue is still used elsewhere, for example after the error toast, so that import stays. In LazyWxShowListFragmentTest I need to check whether assertTrue is still used anywhere once waitFor is gone, and if not, remove its import. The private idle() there stays because other code in that test calls it. The Looper imports probably stay in both classes too, but I'll check each one.

For verification, every test that used waitFor should pass unchanged, and the assertions after each wait still pin the real behaviour: bitmap width 90, request code 1002, the fileprovider authority, file bytes and broadcast counts. I also want to confirm once by hand that a timeout failure message includes the description, since that message is the whole point of the change.